Tests in NewNoteJobTest that run an upload under Robolectric can stall or time out. While the upload is in progress, a spinner's endless animation keeps the main looper busy. The tests should run the way they would on a test device with animations turned off, so that the flows finish reliably.

The test class drives a StartFlow under RobolectricTestRunner and tears it down in an @After method. When an upload is running, the UI probably shows an indeterminate spinner. Its animator reschedules itself forever, so the main looper never goes idle, and any idle-wait in the test can hang. Real instrumented test devices usually have animations disabled, which is why this would not show up there. The fix that matches that environment is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver before each test. With a zero scale, the animator framework skips endless animations.

I prefer a global setting in a @Before method over changing the spinner itself or pausing the looper by hand. It leaves production code alone, and it covers every animated view, not just one spinner. Robolectric resets settings between tests, but setting it in @Before keeps each test independent of that. I still need to import org.junit.Before. Tests that upload should now complete without hanging on the looper.